The dimension holder classes (buttons, toolbar, dividers, modals and others) compare and print their Dp values through a class called AnimationValue2. It offers many near-identical helpers under different names: equalsDp, areEqual, valuesEqual, sameDp, valueEquals, formatDp, format, asString and describe. This is confusing, and the class name says nothing about Dp. I want every one of these classes to use a single, clearly named way to test Dp equality and format Dp values as strings. Their equals and toString results must stay exactly the same.

Right now ButtonDimensions.equals returns true for the same reference. For any other ButtonDimensions it runs a chain of AnimationValue2.equalsDp calls, each comparing a constant with itself: 1, 32, 40, 56 and 16. toString formats those same five constants with AnimationValue2.formatDp. It then joins them into "Buttons(borderWidth=..., smallHeight=..., mediumHeight=..., bigHeight=..., fabElevation=...)" through MultiFunctionAdapter2, CommonHelpers and MiscAdapter. The sibling classes do the same work through other AnimationValue2 names. Nothing in those names says they are about Dp, which is the real problem.

I could inline the comparisons as float checks, or drop them, since a constant always equals itself. That would quietly change how the code reads and could change the toString format. So I will send every call through one Java interop entry point that has exactly two operations: dpEquals and dpToString. Behaviour stays Dp equality and Dp formatting, only under one honest name. I still need to confirm that dpToString produces exactly the text formatDp did, probably a value with a unit suffix, because the toString output is user-visible. hashCode and the string-building helpers stay as they are.

The same swap has to happen in BulletSpec, ModalsConfig, HemsDimens, ToolbarHeights, TouchBoundsExpansion, TimelineBarStyle, Divider2, ViDimens and any other callers. After that I should check whether any AnimationValue2 aliases are still used. A test should pin down four things: two ButtonDimensions instances are equal, a ButtonDimensions is not equal to an unrelated object, its hashCode stays stable, and toString returns exactly the same string as before the switch.